The scene element class has a set of thin wrapper methods that only forward to another accessor under a second name, for example a capability check that just asks whether the element carries a flag. Two names for one behavior confuse readers and invite drift. The toolbar should use the underlying check directly so that the redundant alias can go.

The toolbar panel asks `cel.supports((byte) 2)` in two places. The first decides whether the primary button is disabled with a tooltip. The second is part of the condition that enables the tertiary button, together with `isActive()` and the type check against two of the STRINGS entries. On SceneElement, `supports` does nothing but return `hasFlag(flag)`. Its doc comment even says "it carries the flag". So the alias adds no meaning and only hides what is actually being tested.

I'm removing the whole group of pass-through methods at once: `supports`, `isUpdatable`, `getFlagState`, `getWorldFrame`, `getBaseFrame`, `getLayoutWidth`/`getLayoutHeight`, `isRendered` and `markDirty()`. Each caller then switches to the target method. Here that means calling `hasFlag((byte) 2)` in both spots. Behavior is identical, since the argument and the surrounding conditions stay as they are.

I have to be careful with the no-argument `markDirty()`. GroupElement keeps its own `markDirty(boolean)`, which should now call `setDirty(true)`. Any subclass that overrides one of the removed methods would need a look, because an override would make the swap change behavior. A compile of all callers is the real check. A test should confirm the primary and tertiary button enablement still follows the flag, the active state and the type, exactly as before.